The interface that receives menu commands is called CommandListener2. The "2" suffix says nothing, and its javadoc says it receives a component's menu commands. Give it a name that says what it is. Every screen, the component base class and the app controller should use that name, so the UI code reads clearly.

Right now StatusScreen implements ChoiceListener and CommandListener2. In its constructor it registers itself with setCommandListener((CommandListener2) self) so that its settings and cancel MenuItems reach onCommand. The interface has just one method, onCommand(MenuItem), and its own doc says it receives menu commands. So I'm renaming it to MenuListener, which matches the MenuItem it is handed. A rename is better than adding a second interface or an alias. Keeping both would leave two types for a single concept, and Component's setCommandListener could only take one of them.

This is a pure rename. onCommand keeps its signature. The setCommandListener method and the commandListener field in Component keep their names and only change type. Every implementer and every explicit cast has to switch at the same time, including the Form2 screens, ChatScreen, AppController, CameraForm and the widgets, or the build fails. A successful compile that still dispatches the same commands is enough to check it.